YUV frames with odd dimensions or padded rows draw wrongly. For a frame like 641x481 the chroma planes are sized as if the frame were even, so the last chroma column and row are lost. Planes whose stride is larger than their width are handed to the texture upload without their padding being stripped, so the picture comes out skewed or garbled. Separately, after a release the drawer keeps the old texture name, so a later upload tries to reuse a deleted texture. All three cases should render correctly.

In uploadPlanes the chroma size is computed by integer division, frameHeight / 2 and frameWidth / 2. An odd frame therefore gets chroma planes one sample short in each direction, but 4:2:0 chroma covers the full frame, so the size has to round up: (n + 1) / 2. The comment's 641x481 example then becomes 321x241 chroma planes. The loop already sizes the scratch buffer from only the padded planes and passes this.yuvBuffer to glTexImage2D whenever the stride differs from the width. However, nothing is ever copied into that buffer, so the upload reads stale or empty bytes.

I could set GL_UNPACK_ROW_LENGTH, but GLES 2.0 does not have it, so repacking on the CPU is the portable route. When strides[i3] != widths[i3], I clear yuvBuffer. Then, for each row of heights[i3], I take a duplicate of the plane so its position and limit stay untouched, and window it to row * stride through row * stride + width. I put that window into the buffer and finally rewind it. With the corrected chroma widths, that window matches what the planes actually hold. This also relies on maxCapacity being computed from the same widths and heights, which it already is, so the buffer is large enough. An edge case to keep in mind is a last row whose buffer ends right after width bytes rather than after a full stride; the limit only reaches row * stride + width, so that case still works.

In the release path the texture is deleted but textureId stays non-zero. The next upload probably binds that dead name instead of generating a new one, so I reset it to 0 after the delete. Tests should cover an odd-sized frame producing 321x241 chroma planes, a padded plane uploading only the width bytes of each row in order, and a release followed by an upload creating a fresh texture.